The guild-list presenter's request chains call the reactive stream operators through cryptic short names, x0 and n6. The same pattern runs through the other presenters (search, sign-in, award, withdrawal, recommend). Anyone reading or maintaining these chains cannot tell what each step does without looking it up. The chains should read as ordinary RxJava, with the same lifecycle binding and the same subscriber behaviour as today.

Both requests in this presenter, loadGuildList's getGuildList call and joinGuild's submitRequest call, build a JSON body and pass the stream through x0 with bindToLifecycle(). They then hand it to n6 with a CommonSubscriber and pass the result to addDisposable. From how they are used, x0 takes a transformer and is probably compose, and n6 takes a subscriber and returns something disposable, so it is probably subscribeWith. The names are unclear and hide that. I'll write compose and subscribeWith directly. I'm not wrapping this in a helper method on the base presenter. The other presenters repeat the same pattern, and a helper would change the structure of every call site, when the only goal is readable names.

The subscriber arguments stay exactly as they are: joinGuild still passes false as the second CommonSubscriber argument, and the list call keeps its onError override. The same rename is needed in SearchPresenter, AwardPresenter, TixianPresenter, RecommendPresenter and the sign presenter. In the sign presenter, loadSignIndex has no lifecycle step, so only n6 changes there. I still need to confirm that the real RxJava types on these Flowables accept compose and subscribeWith with these arguments. A build should show that, and a check that lifecycle disposal still stops the callbacks.